Null checks on arguments across the annotation classes call a helper named `ic.a`, which tells a reader nothing. I want these checks to read clearly at the call site and keep their current behaviour. Callers passing null should still get a clear, argument-named error.

Today every public annotation entry point guards its inputs through `ic.a`. It takes the argument, its name and sometimes a custom message. `setRects` checks the list, then checks each element, and reports a null element under the same "rects" name. An empty list passes both checks. `LineAnnotation` uses the returned value inline for `start` and `end`. So whatever replaces the helper must return its argument. It also needs both forms, with and without a message. I am keeping a small dedicated internal class rather than scattering `Objects.requireNonNull`, so the argument name and a default message that includes it stay in one place. The new helper throws `NullPointerException`. Whether `ic.a` threw the same type, and what its default message said, still needs a look.

Every caller has to move over together, including Square, Circle, Polygon, Polyline and Line, and probably others I have not opened yet. Then `ic` can go once nothing imports it. Tests should pin down the exception type and the explicit messages in `setRects`, for both a null list and a null element. They should also check that an empty list is accepted, and that Line's constructor still receives the checked points.